Renaming a pack from the packs screen's Rename dialog only changes the name the list stores: a My pack through its source, a library pack through its custom name. The pack's editor is never told. If that pack is open, or opened later from state already made, its editor keeps showing and saving under the old name, so the list and the editor disagree. Saving a rename from the dialog should rename the pack in its editor too, whether or not the pack is open, and the list should then show the same new name.

Today the dialog's Save button clears `renameTarget` and then acts directly. It calls `source.renamePack` when the entry's tags contain "saved" and `library.saveCustomName` otherwise, both with `name.value`. Nothing touches the pack's editor view model, which probably holds its own copy of the name. That is the cause of the mismatch: two places own the name and only one is updated.

I want the editor to be the first thing renamed and the list to follow from it. There is already a `StateTask` with a rename kind, 17, that works on the pack's editor view model through a `ViewModelStoreOwner` and the `Application`. It creates the view model when the pack is not open, renames it, and then reports a `RenameEvent`. So in the composable I read `LocalViewModelStoreOwner.current` and the application context. On Save I run that task with `renamed.copy(name = name.value)`, the owner, a callback, the application and kind 17, and I invoke it with the new name. The callback takes the name from the `RenameEvent` and keeps the existing split between a saved pack (`source.renamePack`) and a library pack (`library.saveCustomName`).

I could simply rename the editor next to the existing calls. I prefer to drive the list from the event. That keeps the name the list stores equal to whatever the editor accepted, instead of two writes that could drift apart. It also matches how other screens are moving their actions onto these task kinds. The doc comment on `RefresherPanel` should say that Rename goes through kind 17 and that the editor takes the new name too.

Edge cases are a pack that is not open, where a view model is made for it, and the saved-versus-library branch, which still has to pick the right store. The callback holds `renamed` from the enclosing scope, and `renameTarget` is cleared before the task runs, so the callback must not depend on it. Tests should check that renaming an open pack updates both the editor's name and the list entry. Renaming a pack that is not open should still update the list through the event. A saved pack should go to `renamePack` and a library pack to `saveCustomName`.